Tapping the left button in the in-app browser before any page has started loading can break the click handling. That button is expected to carry an Integer tag, but it has none until the first page load. The button should work from the moment the banner is set up.

Right now initBanner stores leftBut, registers this class as its click listener and gives it the but_back image, but it never sets a tag. The onClick contract says the left button must carry an Integer tag, and the only place that sets one is onPageStarted, when it shows the button. So a tap that comes after initBanner but before the first onPageStarted reaches onClick with a null tag. That probably fails wherever onClick unboxes or compares the tag.

The simplest fix is to set the tag to R.drawable.but_back right where initBanner sets that image, so the tag always matches the drawable shown. I could make onClick null-tolerant instead, but that would hide the broken invariant rather than keep it. I'll update the onClick doc comment to say initBanner sets the tag first. A test should tap the left button right after initBanner, with no page loaded, and check that it takes the back path without throwing.